In the test harness, the app seeds its region list from a bundled asset. That list names an MQTT port that does not match the TLS port of the broker this test run starts. So the app cannot reach the local broker, and a device it puts on Wi-Fi is handed the wrong broker port. Tests of Wi-Fi provisioning, where a chair goes online in the cloud and its posted data shows up, need every region to point at this run's broker port.

Today AppHost only prepares the phone before the Application's onCreate. It clears rxBleClient, registers track lengths with ShadowMediaPlayer, and so on. The region list is seeded from the asset during onCreate itself, so anything done in beforeOnCreate would probably be overwritten or land too early. The asset's regions already name this machine as their host, so only their port is wrong. The run's TLS port comes from the mqtt.port system property. I add a hook that runs right after the real callApplicationOnCreate in ShadowAppStart. It reads the KEY_AreaList string from the default MMKV and parses it with Gson's JsonParser. It sets mqttPort on every entry of countryList and writes the list back. Rewriting the stored list, rather than patching the app's connect code, keeps the app's own path intact: the same list drives both the app's MQTT connection and BleDataUtils.writeMqttInfo to the device. That is how a phone's list names its region's port.

For edge cases, the hook returns early when the property is unset or the list was not seeded. A missing countryList is skipped. The ShadowAppStart doc comment needs updating. A test should pin down the whole flow. A T6 is bound and then provisioned through DeviceWifiProvisionPager. It should go online in the cloud, and the activity screen should show what it posted.